When a player loses a limb from a hit, the "You lost an Arm" or "You lost a Leg" message can reach them more than once for a single loss. They should get it exactly once per lost limb, because repeated copies clutter chat and read like several limbs were lost.

The limb-loss test in HitReactionsTest checks that Limb ends up between 1 and 4, derives Arm or Leg from it, and compares the shown messages against one "message Player0: You lost a..." entry. It calls distinct() on host.shown("message") before comparing. That hides the defect: the message is emitted more than once for one limb loss. The cause lives in the reaction code elsewhere. It is probably a path that runs twice or a send per repeated trigger, and I still need to trace it.

I want the fix in that emitting code so only one message is sent. Relaxing or keeping the test's dedupe is not the answer. Once that is done, the test should compare the raw host.shown("message") list with no distinct(). That way it pins that the text appears exactly once, with "an" before Arm and "a" before Leg. The existing asserts for LIMBS_EFFECT amplifier 1 and the paired blood_red particles stay as they are. They confirm the side effects still fire just once.